After a share to a platform finishes, the web page that started it does not get its result in the form it expects. The page should receive the same share-result JSON ({"shareTo": n}) the bridge uses, so it can react to where the content was shared.

Today postShareEvent returns early when shareInfo is null. Otherwise it turns the SHARE_MEDIA into a bare channel string via JsBridge.Companion.getShareChannel and posts it on EventBus inside a SharePlatformEvent. Whoever forwards that to the page gets only the channel name, not the payload the page reads. Rather than have each subscriber rebuild the JSON, I will build it once here with JsBridge.Companion.toShareJson and post it in a ShareEvent from the event package. That event's result is documented as exactly what the page receives, so a subscriber can pass it straight through. The early return for a null shareInfo stays as it is.

Every subscriber to SharePlatformEvent has to move to ShareEvent and read getResult(), and I need to check whether the old event class and getShareChannel still have other callers before I drop them. I also want to look at what toShareJson returns for a SHARE_MEDIA it does not map. A test should pin down two things. A share to a known platform posts one ShareEvent whose result is the {"shareTo": n} JSON for that platform. A null shareInfo posts nothing.